The Facebook helper hard-codes bare numbers where it should use the SDK's shared codes. The third-party login account it builds uses loginType 4 and accountType 12. Every share intent it launches uses request code 1036. The same values appear as unexplained literals in the Google login, the third-party login screen, the account fragment and the game-config parsing. Nothing ties these copies together, so a reader cannot tell what each number means, and changing one code means hunting down every copy. The Facebook code should refer to these values by their shared named meanings, and its behaviour should stay exactly the same.

Today FacebookUtil builds a JSONObject for the logged-in user. It puts token_for_business in userName, the access token in userPass, and the literals 4 and 12 in loginType and accountType, with the Graph user JSON as extParam. Three share paths call startActivityForResult with 1036: the Instagram story intent, which starts only when resolveActivity finds a handler, and the two chooser helpers, insShareChooser and fbShareChooser. The comments repeat those raw numbers. The values mean something: 4 is the third-party login kind and 12 is the Facebook account type. The M2Data loginlist parsing maps 12 to the Facebook login switch, and the host activity's result handling probably keys on 1036. Because the values are scattered as literals, they can drift apart silently.

I'm replacing each literal with a reference to the shared constants in M2Const: LOGIN_THIRD, ACCOUNT_TYPE.FB and REQUEST_JUST_SHARE. The same work is happening across the module, which keeps the vocabulary consistent. GoogleLoginUtil moves to LOGIN_THIRD and ACCOUNT_TYPE.GOOGLE, M2ThirdLoginActivity compares getAccType() to ACCOUNT_TYPE.GUEST, FragmentAccount uses REQUEST_REGISTER and M2SDK, and M2Data switches on the named types. One alternative would be private constants inside FacebookUtil, but that keeps two sources of truth for values the server and other classes depend on. M2Data uses these as switch case labels, so the constants must be compile-time int constants. The comments should name the constants instead of the numbers, so they don't go stale.

The main risk is a mismatched value. LOGIN_THIRD must equal 4, ACCOUNT_TYPE.FB must equal 12 and REQUEST_JUST_SHARE must equal 1036, or the server login payload and onActivityResult routing will break without any visible error. I still need to check wherever the activity result for the share request is handled and make sure it uses the same constant. A test should build the Facebook login account and assert that loginType is 4 and accountType is 12. It should also assert that the share launches use request code 1036, so the refactor is proven to leave behaviour unchanged.